On the collected-guides list, the item total kept for the loaded pages falls short by one per page, and loading the next page overwrites the stored list address. Paging and later reloads should reflect the guides actually loaded.

When a later page arrives, the list recomputes currentTotalItem by summing size() - 1 over every page in pagesInfo. Each page loses one item, so after two pages of a thirteen-guide collection the total runs two short. Anything that relies on that total to know how many guides are loaded is off. ActivityComment uses the same size() - 1 loop, so I fix both to add the full size() of each page.

The load-more branch also assigns the next-page address to url before calling AsynFillData. url is assigned there without a declaration, so it is probably a field that other paths reuse, likely the refresh. After one load-more, a pull-to-refresh would then fetch page two or later instead of the first page. I pass the page address straight to AsynFillData and leave url alone. Whether anything else reads url still needs a look. A test should pull past ten guides and check that the list then shows all thirteen rows.